A value name with a range suffix like "_ULN[..2]", "_ULN[0..]" or "_ULN[..]" is treated as range syntax even though a bound is missing, and the lookup then fails on a malformed index. Such names should not count as ranges. Only NAME[from..to] with both bounds given should expand index by index.

When the name lookup returns null, the code tries the range pattern "(.*)\[(\d*)\.\.(\d*)\]" with find(). Because \d* also matches an empty string, "X[..3]" or "X[..]" matches with an empty group. The bounds are presumably parsed next, and a comment in the sister ValuesService says empty bounds make parseInt throw NumberFormatException. So a malformed name never falls through to the normal "not found" path. The fix is to require at least one digit on each side by changing \d* to \d+. I prefer this to guarding the parse with isEmpty checks, because an incomplete range then simply never matches and no new error handling is needed.

The same pattern appears in JasicValuesService and in the other ValuesService, so all three need the same edit. The comment in the other ValuesService must drop "Empty" and mention only too-large bounds, which can still overflow. Tests should pin that "_ULN[0..2]" still expands to three values, and that "_ULN[..2]", "_ULN[0..]" and "_ULN[..]" do not take the range branch.